The home screen's row helpers no longer fit the reworked home2 screen. The navigation icons are now reached through a single shared instance rather than used directly. The fixed-count button rows need their item content in the form the lazy row and grid builders expect. The keys for favourites and watchlist items are produced by a hash call, when they should be plain readable keys: "fav_" or "wl_" followed by the TMDB id. Please bring these helpers in line so the home rows build and render, keys stay stable and distinct per list, and tab labels resolve to the right icon.

HomeRowLambdas is a single Function1 that switches on an integer kind. Kinds 1 to 4 fill a LazyListScope with a fixed number of items: 6, 5, 5 and 4. Kind 5 fills a LazyGridScope with 24. Each passes one of the ButtonLambdas slots straight in as itemContent. Kinds 8 and 9 give the item key for FavoriteItem and WatchlistItem through HashUtils.hashString with a "fav_" or "wl_" prefix. Kind 14 maps a tab label to a NamedIcon by exact, case-sensitive name match and falls back to HomeIcon.

The home2 screen now refers to its icons as HomeIcon.INSTANCE, PersonIcon.INSTANCE, and so on. It uses it both in the tab Saver and in the rail item list. TabContent still dispatches with `is PersonIcon` checks. So the icon names probably denote types whose single value sits on INSTANCE, and the bare references here no longer give a NamedIcon. I switch the label lookup and its fallback to the INSTANCE values. The list order here (Home, Search, Tv, Person) differs from the screen's, but since find matches on name, order only matters if two icons share a name, which still needs a look.

For the rows, the slots are probably not already in the composable function shape that items(count, itemContent) wants. I wrap each slot in the adapter from app.home at the call site instead of changing ButtonLambdas. That keeps the slot objects usable elsewhere, and it keeps the adaptation in one place shared with the screen code, which also imports a helper from app.home. The counts and the comment that these rows never depend on loaded data stay as they are.

For keys, I want "fav_<id>" and "wl_<id>" as plain concatenation of the prefix and the integer tmdbId rather than a hash. Readable keys make duplicate-key problems easy to trace. The distinct prefixes keep a title that sits in both favourites and the watchlist from clashing if those rows ever share a lazy scope. I update the comment to say what the key is rather than which function makes it. A test should pin down that favourite id 42 yields "fav_42" and watchlist id 42 yields "wl_42". Each known label should map to its icon instance. An unknown label, an empty label, or one differing only in case should yield HomeIcon.INSTANCE. Each row kind should emit exactly its fixed item count. I still need to check that the adapter function and the concatenating HashUtils helper exist with these signatures.